The filter fragments and list fragments are full of redundant casts. `requestInfo` is cast to `HouseListRequestInfo` before area or paging fields are set, and `labelIndexes` is cast to `ArrayList<Integer>` before it goes into the bundle. These casts hide what the fields really are. The comments around them also warn of a ClassCastException that the declared types rule out. The code should say the same thing without the casts, and it should behave exactly as before.

In this rental community filter, the bundle-building code casts `labelIndexes` to `ArrayList<Integer>` before calling `putIntegerArrayList`. When more-filter info is present, it casts `requestInfo` to `HouseListRequestInfo` to set `min_area` and `max_area`, yet it sets `tags`, `orientation` and `heating_type` directly. That mix suggests the field is already typed as `HouseListRequestInfo` in the base class and `labelIndexes` is declared as an ArrayList, which makes both casts no-ops. I still need to confirm both declared types in `HouseListFilterFragment` and its base. Without the casts, the imports of `HouseListRequestInfo` and `java.util.ArrayList` become unused here, so they go too.

The same pattern appears in the parent community filter, the house and rental filters, the rental list fragment and the map list fragment. All of them get the same treatment. The old comments that warn of a ClassCastException should be reworded to say that the declared type ensures an ArrayList; otherwise they describe a hazard that no longer exists in the code. I could instead keep the casts and only fix the comments, but that leaves misleading noise. Nothing here should change behaviour. A test should check that the bundle still carries `houseLabelIndex` and `houseFloorIndex` under the same keys. It should also check that choosing more-filter info still copies `minBuildingArea` and `maxBuildingArea` into `requestInfo`.